The app still carries a second variant switch, `Constants.isHuiXueTang`. When that switch is off, the points tab opens a shop (`GoIntegralFragment`) instead of the points page. Only one variant is wanted now, so that switch and the shop branch should go. The tests should follow what users actually do: reach the study page by opening the main screen and tapping its tab, not by mounting the page on its own.

Today the study-page test in `HomeTest` logs the demo user in and stores the token. It then builds a bare `FragmentActivity` with Robolectric, commits a new `StudyFragment` into `android.R.id.content`, and reads the `StudyBinding` from the fragment's view. That works only while the fragment does not care who hosts it. Once the variant handling is folded into the main screen, the study page probably relies on being inside `MainActivity`. I would rather test the real path anyway. So I will open `/app/MainActivity` through the existing `open` helper, cast its binding to `MainBinding`, and click `TabButton2`. Then I take the fragment at index 1 of the support fragment manager and keep the same wait on `studyNum` ending with "当天2节课", plus the same assertions on the class list. This also drops the imports for `FragmentActivity`, `StudyFragment` and `Robolectric`.

The fragile part is the index. Index 1 is right only if the home fragment sits at 0 and the study fragment is the second one added. That holds whether `MainActivity` adds fragments eagerly in tab order or lazily on click, but I still need to check how it adds them. In `AppStartTest`, the test that switches `isHuiXueTang` off and expects `GoIntegralFragment` on `TabButton3` has no meaning once that variant is gone. The `@After` that restores the flag goes with it, along with its imports. The remaining tab test should still pin `IntegralFragment` on the third tab and `CenterFragment` on the fourth.